The altimeter view model publishes its observable state (location, weather, replay, permissions, session, settings-derived values, activeUiState, windowPower) and the return of observeSource as a concrete read-only state-holder type with an unclear name, not as the standard StateFlow interface. Code that needs a current value has to cast to that concrete type and read its internal `d` field. This ties every consumer to one implementation detail. A repository backed by a different holder breaks these call sites. The public surface should be plain StateFlow, and current values should be read through getValue.

Today every public state field on AltimeterViewModel is typed as V4.J_2, and so is the return type of observeSource. That concrete holder wraps an inner flow in a field called `d`. Wherever the constructor needs a snapshot, such as the simulator state, the flight settings and the power settings used to seed initialSections and the starting PowerProfile, it casts to V4.J_2 and calls `.d.getValue()`. Sibling classes do the same: ActionThunk, SettingsIntentHandler and ActionLambda2 through the settings repository's powerFlow, and RecorderStateCollector through the simulator's valueFlow. ProviderLambda is worse. It casts to a second holder, V4.ReadonlyStateFlow, and reads `$$delegate_0`. So one logical thing, "the current power settings", is reached through two different private layouts depending on the caller.

The root cause is that the declared types name the wrapper and not the contract. Both wrappers are read-only state flows. What callers actually need is `value` plus collection, and kotlinx.coroutines.flow.StateFlow already expresses exactly that. If every field, local and cast is typed as StateFlow and calls getValue on it directly, the internal field stops mattering. Each backing holder keeps the freedom to change, which is probably the point of having a read-only wrapper in the first place.

I could instead leave the types alone and add small accessor helpers on the repositories. But that keeps the wrapper type in the public API of the view model and only moves the field access somewhere else. Widening the declarations to the interface is mechanical and touches only types and read sites, not the combinators. The V4.D_2, V4.r_2.n and V4.r_2.i builders already take Flow or StateFlow inputs, so the pipelines that build locationSummary, the section flows, activeUiState and windowPower keep their shape. The `(kotlinx.coroutines.flow.Flow) locationFlow` cast still works, because StateFlow is a Flow.

Edge cases. Reading through getValue on the holder has to return what `.d.getValue()` returned. That should hold as long as each wrapper delegates its value to its inner flow, and I should check the wrapper's definition to confirm it. The casts on simulator.state, settingsRepository.settings and powerSettings become casts to the interface, which is no stricter than before. The ordering comment about groundPhase being assigned inside the UiSections expression before PowerTables.profileFor runs is unaffected, since I'm not moving any statements. A few reads in the seed still use `.d.getValue()`: permissions.location, phaseTracker.log and weatherRepository.forecast. Those come from other sources whose declared types I'm not changing here, and they still need a look.

Beyond this file, every consumer of these fields or of powerFlow must switch to the interface too. That covers the action thunks, the intent handler, the provider lambda and the detail model builders, plus the recorder collector's simulator valueFlow read and the briefingFlow locals in ActionLambda2. Otherwise they keep casting to the concrete type and reaching into its internals. Any Kotlin or UI code that collects these fields should compile unchanged, because it already treats them as StateFlow.

Tests should pin down several things. The seeded UiSections carries the current simulator state, flight settings and power settings, read the same as before. windowPower's initial profile matches the ground-phase, interactive-display entry for the stored power mode. observeSource returns a flow whose value equals the scheduler's current value for an id. The toggle paths still flip exactly once: the auto-ground intent and the altitude band alarm each write the inverse of the freshly read power settings. The map radius stepping for kinds 6 and 7 starts from the live mapCacheRadiusM. The provider lambda cases 1, 4 and 7 still report altitudeAudio, map visibility and auto-fetch from the loaded settings.